Every fragment that wires a like/dislike listener onto a feed adapter still calls a Java-style setter, setClickLikeListener. The adapters now expose this as a Kotlin property. Callers should assign the listener directly so the code is idiomatic and compiles against the updated adapters.

In this fragment, after creating ChoicenessNewAdapter and attaching it to mRvList, the code calls mAdapter.setClickLikeListener with an anonymous MarsCycleListAdapter.OnClickLikeListener. That object forwards clickLike to presenter.likeOrCancle. The adapter side is probably moving to a plain Kotlin property named clickLikeListener, so the setter call either no longer exists or is redundant. I will assign the same anonymous object to mAdapter.clickLikeListener and drop the closing parenthesis that the call needed. The listener body stays untouched, and the assignment still happens after mAdapter is created, so ordering does not change.

The same edit is needed in MarsCycleFragment, SearchMarsCycleFragment, ChoiceSearchResultFrag and ExploreItemFragment. ExploreItemFragment uses ExploreItemListAdapter's own listener interface. Any other callers should be searched for. I still need to confirm the property's nullability and that the adapters read it when binding. A test should check that tapping like still reaches presenter.likeOrCancle with the same position and like flag.